The receipt review screen breaks when it shows a receipt's photos. The photo strip sits inside the review's scrolling list, and a vertical list nested there can't be measured. The photos should display and scroll properly inside the review without breaking it.

In ReceiptUi the photo list is built with LazyDslKt.LazyColumn from listModifier, a spacing arrangement and a remembered ReceiptLazyItems content lambda. That content sits in an item of the review's own LazyColumn. A vertical lazy list nested in a vertically scrolling lazy parent gets unbounded height constraints, and Compose refuses to measure it. So the whole review fails once photos are present. Giving the inner list a fixed height would also make it measurable, but that nests scrolling in the same direction and means picking a height by hand. Switching to LazyRow lays the photos out horizontally. A horizontal list only needs bounded width, which the parent item provides. I keep the same arguments and flags (24582, 494) and the remembered content. I still need to confirm that the argument at the spacing position matches what LazyRow expects there, since a row takes a horizontal arrangement, and that ReceiptLazyItems builds its items in a way that works in a row.

The removal sheet driven by pendingRemoval stays as it is. A test should open the review with several photos, check that it renders without a measurement exception, and check that the photos scroll sideways. It should also check that removing a photo still shows the sheet.